Several methods on the chat message class have names that say something other than what they do, and the tests read wrongly because of it. The emoticon check in ChatTest is called isOnlineAt, the call that ends a session is called stopTimers, and the call that marks a stored record as read is called clearRecord. Other members have the same problem. Each of these should be named for what it actually does, with no change in behaviour, so that the tests and the screens calling them can be read correctly.

In ChatTest, the check on the sent wink calls isOnlineAt together with getEmoticonImage. That call answers whether the item at a position is an emoticon, and has nothing to do with presence. Before the test waits for the user to show as offline to bob, it calls stopTimers on the session, so that call ends the session. The cleanup loop over stores 1 and 3 calls clearRecord with true, and the code and comments around its callers treat that as marking the record read. The comment in RecordListScreen says "A buzz read here", and the one above the call in the other screen says "marked read". I plan to rename these to isEmoticonAt, endSession and markRecordRead.

In ChatMessage I will also rename setLoginState to setTransportType, because it receives the connection mode. The others are onPlayerStopped to startSignIn, sendDirect to rejectCallRequest, lookupIndex to senderColor, addToQueue to assignSlot, requestStatus to clearConnecting and sendDirectStanza to answerSafRequest. I am renaming rather than adding aliases. Keeping the old names next to the new ones would leave the misleading names available, and the point is to remove them.

The renames touch code well beyond this test. ContactAddTest, RecordListScreen, MainController, Phone and a large screen class all call clearRecord, stopTimers or setLoginState. The ChatMessage constructor's doc comment names lookupIndex and needs updating too. There may be other callers, so I still need to search the whole project for each old name. No logic, argument or return value should change. That makes the existing tests the check: the emoticon assertions, the offline wait after ending the session and the record cleanup should behave exactly as they do now under the new names.